RenteNixViewModel takes its content mapper as an untyped ObservableUseCase<*, *>. A comment says the real mapper class is not in the build yet. The view model should take the concrete mapper its factory provides, so that wiring and types line up and the compiler checks them.

Today the constructor takes `contentDetailMapper: ObservableUseCase<*, *>`. The comment next to it says this is meant to be `app.usecase.ContentDetailMapper`, but that class is not in the build, so the parameter carries no item type. The factory already gets its mapper from a typed `logProvider`, checks it at argument index 32, and passes it in. That factory is moving to `ContentStreamMapper`, and the per-content item types now exist in `app.usecase`: `ClipContentUiModel`, `LiveContentUiModel`, `VodContentUiModel` and `GalnoToContentUiModel`. So I can make the parameter `contentStreamMapper: ContentStreamMapper`, import it, and delete the comment.

I could keep the star-projected type and cast inside the view model, but that hides the mismatch the comment points to. Typing the parameter makes the factory and the view model agree at compile time.

Anything inside the class that still uses `contentDetailMapper` needs the new name, which still needs a look. Any callers that pass arguments by name also need checking. A test should build the view model through the factory, and should check that a null mapper still fails with index 32.